The conversation list listener implements an interface called `c_2` from package `g9`. Nobody can tell from that name that it is the swipe RecyclerView's item-click callback. The listener should declare the library's real item-click interface so the code reads clearly and builds against the library's public API.

`ConversationListListener` does two jobs. It is the `ChatHistoryRefreshLayout.OnRefreshListener` for pull-to-refresh, and it is the item-click listener for the conversation list. Each callback is passed on to a static handler on the held `ConversationListFragment`. The click side is typed as `g9.c_2`. That name is unclear and ties this class to an opaque type instead of the recycler library's `com.yanzhenjie.recyclerview.OnItemClickListener`, which is probably what the list view expects. I am switching the import and the implements clause to that interface rather than wrapping it in an adapter, because the class already is the click handler and a wrapper would add nothing.

The click method's signature has to match `OnItemClickListener`. I need to check its parameter types and names against the library and rename the override if it was declared under a different name. Any other place that uses `c_2` probably needs the same swap, and the call site that sets this listener on the recycler view needs a look too. A test should confirm that tapping a conversation still reaches the fragment's handler with the right position, and that refresh still works.